The chat screen reads saved messages from the local database by bare column numbers (1, 2, 3 … 27), which are easy to get wrong and hard to check against the table layout. Anyone who adds or reorders a column has to hunt through this loop and renumber everything by hand, and a single slip puts a value in the wrong message field without any error. Please make the message-loading code refer to the columns in a way that is tied to the database's own table definition. Loading behaviour, including the fallbacks for older tables, must not change.

The loop walks the cursor and builds a ChatMessage from each row by calling getString, getLong and getInt with literal positions. Position 5 decides whether the message is mine, 1 and 2 give the sender name and profile URL, 3, 4 and 6 the text, image and time. Positions 9 through 27 cover chat type, class data, payment and order data, the item index, the auto-reply category and button JSON, min and max numbers, and the notice message and URL. The only list of what each number means is a short comment that lists the first seven columns and nothing more.

The problem is not a wrong value today. The numbers sit apart from the schema. The database helper, ChatMessageDB.ChatMessageData, already defines a position constant for each column, such as COLUMN_CHAT_IS_MY_MESSAGE, COLUMN_CHAT_MESSAGE_TYPE and COLUMN_CHAT_NOTI_URL. So the fix is to read through those constants and stop repeating their values here. After that, a schema change only has to be reflected in one place. They have to be int positions for these cursor calls to compile, which I expect they are, and that is worth confirming. One of them is spelled COLUMN_CAHT_CLASS_BASE_PRICE. The spelling is odd, but I use it as it is and do not rename it, because renaming would touch the helper as well.

The code suggests another option: look each position up by name with getColumnIndex. I'm not taking that route. It adds a lookup per column per row. It also changes how a missing column fails. Two reads depend on an exception today. The read-flag column, the old position 8, throws on older tables, which triggers addReadColumn and marks the message read. The item index, the old position 21, is left at 0 when reading it throws. A name lookup on a missing column gives -1, and the cursor then probably throws or behaves differently, so those fallbacks could shift in subtle ways. Reading by fixed position keeps the exact same behaviour, as long as the constants hold the same numbers as today.

That is the main thing to verify. Each constant has to equal the literal it replaces, and the mapping has to stay the same. COLUMN_CHAT_CLASS_THUMB must be 11 and COLUMN_CHAT_CLASS_TITLE 12, COLUMN_CHAT_STORE_IDX must be 21, and COLUMN_CAHT_CLASS_BASE_PRICE must be 17. The swaps are easy to miss: class title at 12 sits before class thumb at 11 in the code, and profile URL at 2 is read before user name at 1. The query that fills this cursor also probably has to return columns in table order, for example with a full-row select, so that the positions match the definitions. I'll check that query too.

Nothing else changes. The "N" checks, the conversion of the text "null" back to a real null chat type, the Gson parse of the button JSON, and the null checks around min, max and the notice fields all stay as they are. No other file needs to change, since the constants already exist.

A test should insert rows with a distinct value in every column, load them through this path, and check that each ChatMessage field receives the right value. It should cover both my messages and the other party's. It should also run against a table created without the read column and check that addReadColumn runs and the message comes back as read. Finally, it should run against a table without the item-index column and check that loading still succeeds with the index left at 0.